In the service goods apply screen, picking a goods entry from the popup that has no out price leaves the previous item's unit price and total on screen. The user then sees a price that belongs to a different item. Choosing such an entry should clear the price and total.

In the popup's item click handler, the unit price and the total are updated only when the chosen entry's getOutPrice() is non-null. Otherwise nothing happens, so the unitPrice field, unitPriceText and totalPriceText keep the values of the previous choice, even though the goods selection itself moves to the new entry. That mismatch is the whole bug. I'll add an else branch that sets unitPrice to null and empties both text views. This keeps the price state consistent with the selection, and the related purchase-side screen now clears in the same way. I'm not skipping the selection move for price-less entries, because the user did choose that item.

Setting unitPrice to null means any later arithmetic must check for null. The quantity watcher and the submit path in this file still need a look to confirm they do. The barcode and warehouse behaviour stays as it is. A test should pick a priced entry with a quantity entered, then an entry without a price, and check that both price and total are blank.